Diffing an SCM folder (for example the "page" folder) returns its listing as a bare text pal file, while the client reads SCM content through its own content wrapper. The listing should arrive in that same SCM content form. Each entry's checksum should be computed the way the client computes it, as a hex MD5 of the page's diff serialization. Without this, the client cannot reliably read folder listings or match checksums against its local pages.

Today the SCM.Folder diff task hands back a pal file whose raw bytes are the listing text: a type header line ("PAGE") followed by lines of name, dash and checksum. The test reads it with the plain text helper and builds the expected checksum with PalElements.md5. That helper is the test's own notion of a digest. It is probably not the same as what the webstart client computes when it compares folder entries with its local pages. So the two can drift apart without the test noticing.

I want the folder result built the same way as other SCM content, so the client can open it with SCMContentPalFile and call getSCMContent. The checksum should be the base-16 MD5, via PalbuilderUtil.encodeBase16, of PalXStreamUtil's toDiffByteArray for the page. I compute the hash from the diff serialization rather than from some other rendering of the page because the diff form is what the client already has on hand when it compares. Keeping PalElements.md5 would keep the test tied to a helper the production path does not use. The server-side folder task still needs a look so that it wraps its output and hashes this way. Any other caller that reads folder listings as plain text probably has to change too.

The test should pin down three things. The folder result must unwrap through SCMContentPalFile. The decoded UTF-8 content must be exactly "PAGE\na.html-<hash>\n", including the trailing newline. The hash must equal the hex MD5 of the diff bytes. The single-file SCM diff and the shadow-related assertions keep using the plain text helper and stay as they are.